The generated Java for the logging runtime-init step (`setupLoggingRuntimeInit`) is noisier than it needs to be. Each empty list goes into a named local before reaching its slot, the boolean literal gets a redundant `java.lang.Boolean` cast, and the launch mode is looked up by string with `valueOf("NORMAL")` when the constant can be referenced directly. The output should be simpler and more direct while doing the same thing, so it is easier to read when debugging startup.

Right now the method puts an empty `ArrayList` into a named local (`firstList`, `secondList`, `thirdList`) and then stores it in slots 4, 6 and 8. Slots 5, 7 and 9 then alias those same slots, and the aliases are what get passed as `java.util.List` arguments. The locals are never used again, so I can build each list straight into its slot. Because slots 5, 7 and 9 still point at slots 4, 6 and 8, each argument is still its own empty list, which is what the comment about three separate lists requires.

For the call to `initializeLogging`, the `(java.lang.Boolean) false` cast adds nothing, since a bare `false` gives the same value to the parameter. `LaunchMode.valueOf("NORMAL")` does a reflective-style lookup by name and can only fail at runtime if the name is wrong. Referencing `LaunchMode.NORMAL` directly is checked by the compiler and returns the same constant, so the cast on it can go too. I am keeping the slot array and the `context.getValue("proxykey29")` lookup as they are, because other steps probably rely on that layout. A test should check three things: the generated method still compiles, each list argument is a separate, freshly created empty list, and the recorder receives `LaunchMode.NORMAL` and `false`.